The plan detail screen shows wrong or stale information in several cases. The member avatars don't refresh after the plan loads. The elite member block stays hidden even when the plan has one. If a reload returns no books, the previous book list and counters remain. Failed delete and quit requests pop a "success" style message carrying the error text. When adding books or changing a book's completion state fails, the local bookkeeping stays as if it had succeeded. I want the screen to reflect the server state accurately and to undo local changes when a request fails.

The plan detail callback fills `usersList` from `getPlan_info().getUsers()`, but nothing tells `headAdapter` the data changed, so the avatar row can stay empty or out of date. A few lines later, the `getHasElite()` check sets `elite_ll` to `View.GONE` in both branches. The avatar and name get bound, but the block is never shown. These are small, direct fixes: notify `headAdapter` right after the users are added, and make the non-zero elite branch set `View.VISIBLE`.

The book section has a subtler problem. `booksList.clear()`, `prelist.clear()` and the `notCompleteCount = 0` reset only run inside the branch where `getBooks()` is non-null and non-empty. If a plan's last book is deleted and `getPlanDetailTask()` reloads, the old books, the old `prelist` ids and the old count all survive. I'll move the three resets ahead of that check and call `bookAdapter.notifyDataSetChanged()` there too, so an empty response really empties the list. The notify inside the populated branch stays. Calling it twice is harmless.

For the delete and quit handlers, the failure branch calls `showSuccessWithStatus(bean.getMsg())`, so the user sees a success glyph next to an error message. The other failure paths in this class already use `showInfoWithStatus`, so I'll switch these two to match.

The add-book request and the completion toggle are less obvious. The add-book call takes a `book_id` string that may hold several comma-separated ids. On success it reloads, which rebuilds `prelist` from the server. On failure it only shows a message. I expect the caller adds those ids to `prelist` before firing the request, and I need to confirm that at the call site. If it does, a failed request leaves phantom entries that later logic treats as already-added books. I'll add a helper that splits `book_id` on commas and removes one matching entry per id, comparing `String.valueOf(getId())` because `book_id` holds the ids as strings. It walks backwards so removal is safe. I'll call it both when the response reports failure and when the bean is null, meaning the else branch of the outer check. The alternative is reloading the whole plan on failure. That costs a round trip and would also discard any other pending local state, so a targeted rollback is cleaner.

Similarly, the completion-status request reloads on success, but on failure it leaves `notCompleteCount` alone. The caller probably decrements it optimistically, so I'll increment it back in both failure branches. I still need to check that the decrement always happens before this request is sent; otherwise the increment would overcount.

A test should pin down a few things. A reload with an empty book list leaves `booksList`, `prelist` and `notCompleteCount` empty or zero. A failed multi-id add removes exactly those ids from `prelist`. A failed completion toggle restores the previous count. The elite block appears exactly when `getHasElite()` is non-zero.